When video recording starts or stops on the camera screen, the only visible reaction is that the filter list hides while recording and reappears when idle. Everything else on the screen that should react to the record state stays unchanged, so the UI can mislead users about whether they are recording. Every record-state change should update the whole camera UI consistently.

Right now the fragment collects `viewModel.recordState`, and the collector only sets `binding!!.content.recycler` visible when the state is `VideoRecordState.IDLE` and invisible otherwise. Any other reaction to start, stop or pause would have to be piled into that lambda. Growing the block inline would keep bloating the fragment. Instead I'm adding a `VideoRecordStateHandler` in `app.sound`, built with the fragment and the current state, and calling it from the same collector. That way the per-state UI work lives in one place that can be tested.

The recycler visibility line stays where it is, so that behaviour doesn't change. The handler runs on every emission, so it has to tolerate the same state arriving twice. It also needs to handle a null binding after the view is destroyed, probably by checking it. Tests should check that each state leads to the expected UI and that repeated IDLE emissions are harmless.